The extended document details lookup takes a document id and a file id, but it accepts any existing file. It does not check that the file belongs to the requested document. Asking for a document's details with another document's file should be refused with the same "file does not exist" error, so that callers only get data about a document's own files.

Right now getExtendedDocumentData loads the document and the document class, then fetches the file with fileService.getFile(fileId). It throws ServiceException only when that returns null. The comment in the method says so: the file is matched on its own id and never checked against the document. A caller can therefore pair a document with any unrelated file. The document already carries getFileId(), and a file knows its version chain through getVersion().getNewestFile(). A file belongs to the document when the newest file of its version is the document's file. Comparing fileId directly with document.getFileId() would be simpler, but it would refuse older versions of the document's own file, so I compare the version's newest file instead.

I add this as a filter before the existing orElseThrow. A mismatch then raises the same ServiceException with "Plik_nie_istnieje" as a missing file does, and the method Javadoc gets updated to match. I should still check that getVersion() is never null for stored files. The test in ArchiveWebJobsTest should pin two things: the details come back for the document's own file (owner "admin"), and a ServiceException is thrown when another document's file id is passed.